The test driver's frame pacing is unreliable: frames are meant to be at least 20 ms of real time apart, but the spacing is measured too coarsely and the very first frame is not paced. Tests that check per-frame movement or timed intro behaviour need stable, real frame spacing.

Right now frame() computes the wait as last + 20 - now() and sleeps that many whole milliseconds. I'm not sure what clock now() reads, and it still needs a look; if it is a Robolectric-controlled clock rather than wall time, the pacing is probably off. last also starts at 0, so the first frame never waits. The game itself probably times its movement and timers from real time, so a frame that comes too soon yields a short, irregular step. That matters for the joystick tests, which expect getLastMove() to match getMoveSpeed() within 0.01, and for the intro checks that wait on distance and music.

I'll measure with System.nanoTime() throughout, starting last at construction time, and sleep with Thread.sleep(millis, nanos), splitting the nanosecond wait. The remainder wait % 1000000 stays in 0..999999 whenever wait is positive, which is what Thread.sleep accepts for its nanos argument. The walking tests should pin this down: one forward step equals the move speed, and backward and sideways steps are the expected fractions of it.